SplashActivity no longer compiles against the reworked base activity. The base class's lifecycle hooks have new names, and LandingActivity's start entry point has changed. Startup has to route as before: to the landing screen when no session token is stored, otherwise to the main screen.

BaseActivity now declares getLayoutResId, initViews, initListeners and startLoading as its abstract hooks. onCreate calls initViews and then initListeners, and onResume calls startLoading. SplashActivity still overrides onSetup and onReady, and those methods no longer exist in the base, so the overrides fail. Both bodies are empty, so I can rename them to initViews and initListeners without any change in behaviour. At the end of the load task the splash calls LandingActivity.launcher.start. It probably needs to become a direct LandingActivity.start call to match the new entry point, but I still need to check that signature. MainActivity.startFromContext stays as it is. The splash probably already overrides getLayoutResId and startLoading elsewhere in the file, and I should confirm that.

The routing logic itself does not change. An empty or missing "token" pref goes to landing, and anything else goes to main. A Robolectric test should build SplashActivity, wait for the next started activity, and assert LandingActivity when no token is set and MainActivity after "token" is stored. It should also check that onPause still cancels loading.